Revocation checking needs database CRL support: CRLs listed in the database CRL configuration should be loaded into a database in the background, kept current, and read from there through "crldb" revocation sources. The archiving revocation source store must keep working alongside this. It reads its archiving decisions and database CRL settings from the shared revocation configuration, and these must stay consistent with the new setup.

Today the archiving store reads the revocation configuration through a field named `configuration` in three places. It asks `archiveRevocationInfo(type, uri)` whether to archive, it throws "Revocation source store not yet configured" when the field is null, and it fetches `getDataBaseCRLConfig()` to decide whether a URI belongs to the database CRL entries. As part of the database CRL work, the configuration held by the abstract store is probably exposed under the name `config_`. The new factory subclass configures through `super.configure(config, ...)` and then starts the database tasks, so this store has to read the same field the base class now sets. If it reads a stale or different field, the null check fails and every lookup reports the store as unconfigured.

I am renaming the references here rather than keeping an alias. A second field could drift out of sync with what `configure` writes. The logic itself stays the same: the null guard, the archive decision and the `dbCrlConfig.getAllEntries().keySet().contains(uri)` check. I still need to check the abstract class and the other subclasses for leftover uses of the old name. A test should cover three things: an unconfigured store still throws, archiving follows `archiveRevocationInfo`, and a URI present in the database CRL config takes the database path.